Status bar handling is scattered across in-house helpers: a `statusbar` package with extension functions, plus a separate `app.util.StatusBarHelper`. Screens such as the contact detail page should use the ImmersionBar library instead. The goal is consistent, maintainable status bar behaviour, with each screen keeping its transparent, title-bar-padded look.

Right now `ContactDetailActivity.initView` enables the view model, then calls `StatusBarHelper.with(this)`. It uses the extensions `setTitleBar(statusBarArea, false)` and `applyStyle()` and finishes with `init()`. The other screens use their own mix: `setFitView`/`setup`/`applyStatusBar` in the authorization activities, and a static `getStatusBarHeight` in the conversation list fragment. Keeping several wrappers alive means duplicated behaviour and inconsistent results. I'm moving every caller to `com.gyf.immersionbar.ImmersionBar` rather than merging the wrappers into one more helper.

In this activity the mapping is direct: `titleBar(findViewById(R.id.statusBarArea), false)`, then `transparentStatusBar()`, then `init()`. I'm keeping the `run` block and the view lookup as they are. I infer that `applyStyle()` made the bar transparent, but I still need to check what it set for icon colour and dark mode, and whether `getStatusBarMode()` in `BaseActivity` conflicts. The ImmersionBar dependency has to be present in the build. Once nothing references the old helpers they can probably be deleted. A manual or UI check should confirm that the status bar is transparent and that `statusBarArea` is padded by exactly the status bar height.